Toast calls across the app pass bare integers (0 or 1) as the duration. This hides the intent and makes readers rely on comments such as "duration 1 is LENGTH_LONG". Every toast should name its duration with the Toast constant so the code reads plainly and behaves exactly as before.

In PlaybackService, stopAndClear and the retry path in the error handler both call Toast.makeText with R.string.failed_to_play_song and a literal 1. The KDoc on stopAndClear has to explain that 1 means LENGTH_LONG. The same habit shows up elsewhere: the shuffle and repeat toasts, the empty-queue and empty-playlist toasts, the permission-denied toasts and the shortcut receiver all pass 0 or 1. There is no bug here. It is purely a readability problem, and magic numbers invite someone to "fix" a value to the wrong length.

Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so I swap each literal for the matching named constant and the behaviour stays the same. I map the values one for one and change no durations. The two call sites here both become LENGTH_LONG. In the other files, 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. Existing comments that spell out the mapping are now redundant and could be trimmed later. The retryCount > 5 threshold is untouched. Because nothing observable changes, the useful check is that the build still compiles and that each replaced literal maps to the constant of the same value.